The info drawer V20 members injector is typed against the opaque names dt.a_2 and pt.d_2 rather than Dagger's own members-injector and provider types. That makes it hard to read and out of step with the other fragment injectors. It should use Dagger's types directly.

InfoDrawerWithOptionsV20MembersInjector implements dt.a_2. It stores its single componentsDelegateProvider as a pt.d_2, and its private constructor and static create factory take and return those same types. The names are unclear and say nothing about their role. The class behaves like a members injector fed by one provider, so dagger.MembersInjector and dagger.internal.Provider describe it honestly. Sibling injectors such as CategoryListFragmentMembersInjector, ProductDetailsFragmentMembersInjector and CatalogSearchFragmentMembersInjector are getting the same switch. Moving this one too keeps the set consistent.

I will keep the types raw, without a type argument, as the untyped siblings do. The field and factory signatures change, and the injection body should not need to. Callers of create probably already pass something that satisfies Dagger's Provider, but that still needs a look across the component wiring. A test should build the injector through create with a stub provider, call injectMembers, and check that componentsDelegate is set and that get() runs once per call.